The gift payment view crashes in two cases. It crashes when the recharge list comes back empty. It also crashes when the non-WeChat path gets a response with no pay parameters. Both should be handled quietly: no crash, and Alipay should not launch without usable parameters.

In `onLoadRechargeListSucess` I only check that `dataBean` and its list are non-null before reading element 0. An empty list therefore throws an index exception. Adding an emptiness check keeps the default selection logic the same for non-empty lists. The alternative branch in the payment callback is worse. Its condition is `payType == 2 || getPayParams() != null || !isEmpty(getParas())`. Because of the `||`, a null `getPayParams()` either passes through on `payType == 2` or reaches the third operand. Either way `getPayParams().getParas()` is dereferenced on null. Non-null params with empty `paras` still call `goAlipay` with an empty string.

I'll require both a non-null `getPayParams()` and non-empty `getParas()` before calling `goAlipay`. I'm dropping the `payType == 2` term because it only let null params through. If no params arrive, nothing happens; the user probably gets no feedback, which may need a look. Tests should cover four cases: an empty list doesn't crash, null params don't crash, empty `paras` skip `goAlipay`, and valid params still call it.